On the balance screen, a failed load of a later page is only rolled back when it comes through the two current failure handlers. Any other failure path that settles the refresh/load state can leave the page counter advanced, so the next load-more skips a page. Every failed later-page load should be retried on the next attempt.

Right now the page rollback (decrement `page` when `page > 1`) is duplicated in the failure callback and in `onError`, each next to a call to `finishRefreshAndLoad(false)`. That method's doc already says refresh and load-more are settled in one place with the same flag. Yet the counter correction lives outside it. So any caller that reports failure through `finishRefreshAndLoad` but forgets the decrement leaves `page` one too high, and the next load-more asks for the page after the failed one.

I'll move the rollback into `finishRefreshAndLoad` itself, guarded by `!isSuccess && page > 1`, and drop the two copies. Keeping both would decrement twice. The guard still leaves page 1 alone, so a failed first load or pull-to-refresh doesn't go to zero. I should check the other callers of `finishRefreshAndLoad(false)`, probably elsewhere in this class, to confirm none of them still decrements on its own. A test should fail page 2 once and assert the next load-more requests page 2 again. It should also assert that a failure on page 1 keeps `page` at 1.